The privacy screens are now part of the build, but the close button on the permission info page still does nothing. Tapping it should close the page and return to privacy settings, the same way the other wired screens behave.

DispatchingClickListener switches on a case number and acts on its target activity. It already handles cases such as the one that sends the back press through getOnBackPressedDispatcher. Case 22 belongs to PermissionInfoActivity, but it still sits in DispatchingClickListenerPendingCases, which holds cases waiting for their activities to enter the build. PermissionInfoActivity now exists, so its close click needs a live handler. I am moving case 22 into DispatchingClickListener with the same body: cast the target to PermissionInfoActivity and call finish(). That needs imports for android.app.Activity and PermissionInfoActivity. I am keeping finish() rather than routing through the back dispatcher, because that is what this case already did.

The case also has to come out of the pending class so it is not declared twice. Case 23, for WebViewActivity, stays pending. The privacy test checks that the permission page starts from privacy settings. A test that clicks the close view on PermissionInfoActivity and checks isFinishing() would pin this case down.